SearchViewModel, and several other view models in the presentation layer, declare their state with lifecycle types under unclear names. The fields use a1_2 and u0_2 from androidx.lifecycle, and the one-shot events come from an `event` package. Code written this way does not match the standard Jetpack LiveData API, so it is hard to read and does not line up with how the rest of the project is meant to build. The search screen's keyword-empty state, history list, autocomplete list and view state should be plain LiveData/MutableLiveData. Events should come from the project's `livedata.EventLiveData`.

Right now SearchViewModel keeps four backing fields: `_keywordEmptyState`, `_historyItems`, `_autoCompleteItems` and `_viewState`. Each is typed and built as `a1_2<…>`. Each is exposed through a getter typed `u0_2<…>`. It also imports EventLiveData from `event`. The names say nothing. Reading the neighbouring classes, a1_2 behaves like MutableLiveData: it is built with or without an initial value and written through `r(...)`, which now becomes `setValue`. So u0_2 is probably its read-only LiveData supertype. The intent is the usual pattern: a private mutable holder and a public read-only view. I'll spell it out with the real types, MutableLiveData for the backing field and LiveData for the getter.

I could switch every field to EventLiveData or widen the getters to MutableLiveData. ToggleViewModel and FlagViewModel do that, handing out the writable instance. But this class already separates the two, and keeping the public type as LiveData preserves that. The ViewState comment (2, 3, 4) and the rest of the class logic stay untouched. Only the types and the import change.

The same rename has to happen in the sibling files in this package. HomeViewModel2, ToggleViewModel, FlagViewModel and AddressBoxHistoryViewModel need their `annotations.NonNull` switched to androidx, `io.reactivex.k0_2` switched to Single, and `event.EventLiveData` switched to `livedata.EventLiveData`. The new EventLiveData keeps an `r` method that picks setValue or postValue based on the looper. Any caller that still uses `r` on it therefore keeps working. Plain MutableLiveData has no `r`, though, so each such call on former a1_2 fields must become setValue, or postValue where the call may be off the main thread. Those call sites still need a look. A test should check that each SearchViewModel getter returns the same instance as its backing field, and that values set on the backing field reach an observer.